In the baby score screen's header setup, the local variables holding the header avatar view and its layout params have unclear names (header_head, lps). They should have descriptive camelCase names that make clear what they hold, with no change in behaviour.

Right now the header code in BabyScoreActivity finds the ImageView with id R.id.head and stores it in header_head. If student.getPic() is null or empty, it clears the bitmap and sets R.drawable.defaultavatar as the background. Otherwise it reads the view's layout params into lps, sets those same params back on the view, and has ImageLoaderHelper display the picture with the default avatar as the placeholder. The snake_case header_head and the bare lps say little about what they are. I plan to rename them to headerAvatar and avatarParams, which matches the camelCase renames in RedFlowerAdapter and StartPageActivity.

This is a pure rename, so every use inside the else branch and the null check has to change together. The odd getDrawable call whose result is discarded stays untouched, since removing it would be a separate decision. I am also not touching the resource id or the ListView header comment. There is no logic to test. The build compiling and the avatar still showing either the default image or the loaded picture is enough.